The Javadoc comments on the screen tests still begin with labels such as "J31:", "J34, J35:" and "J40:". These labels point to an external numbering that is not explained anywhere in the test code, so readers get no meaning from them. Each comment should describe in plain words what the test checks, with no unexplained codes.

In PersonalScreensTest, every test's Javadoc opens with a code: "J31:" on praise, "J40:" on appLinks, "J34, J35:" on aboutAgreementAndDownloadCode and "J39:" on interactionTodos. The rest of each comment is already a clear description of what the test covers. The codes belong to some outside checklist, and nothing in the tests defines them, so they are noise that will also drift out of date. I could add a legend that explains them, but that would keep an external index alive inside the tests. Removing the prefix and capitalizing the first word of the description is simpler and leaves each comment readable by itself.

PersonalTabTest has the same problem. There the class comment mentions J1, J2, J3 and J15 in parentheses, and its method comments use the same prefixes, so I strip them the same way to keep the files consistent. Other test files probably carry these labels too and need a search. Only comments change, so no test behaviour changes. The check is that the suite compiles and runs as before.